The calendar audio screen still imports the pull-to-refresh widget from the old com.scwang.smartrefresh package. It turns refresh on through an unclear single-letter call, `c(true)`. The project is moving every screen onto the com.nj.baijiayun.refresh library, and this screen needs to follow. It should keep refresh enabled and keep its load-more behaviour unchanged.

Right now CalendarAudioActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.c(true) before handing the layout to RefreshUtils.defaultRefreSh. The other screens being migrated pair c(...) with setEnableRefresh and b(...) with setEnableLoadMore, so c(true) here means "enable pull-to-refresh". Once the imports point at com.nj.baijiayun.refresh, that short name probably won't resolve. Even if it did, it says nothing about what it does. I'll swap the three imports and call setEnableRefresh(true). Keeping the opaque call behind a wrapper would leave the next reader guessing, so the named method is the better choice.

The call order stays as it is. Refresh is enabled first and RefreshUtils applies its defaults afterwards, as in this screen today. Something else still needs a look. Any OnLoadMoreListener registration or finish call in this activity that still uses a short name should move to setOnLoadMoreListener, finishLoadMore or finishRefresh, matching the other files. RefreshUtils also has to accept the new SmartRefreshLayout type. A check should confirm that the activity compiles against the new package, that pull-to-refresh stays enabled, and that load-more still reaches the presenter.